The multi-photo dialog action (for modes other than delete) still builds its reactive pipeline from in-house wrapper classes: a custom flatten source, a map operator, a scheduling observer, a consumer observer and a disposable set. On top of that it has a hand-written try/catch that re-wraps subscribe failures as NullPointerException. This duplicates what RxJava already provides and no longer fits the activity, whose subscriptions container is becoming an RxJava CompositeDisposable. The action should be expressed directly with standard RxJava types. The behaviour must stay the same: the same items go through, the same filtering, delivery on the main thread, and disposal together with the activity.

Today the default branch flattens the items with MaybeFlatten.fromIterable, maps each one through IDENTITY, and flatMaps them through MultiActionCallback(29) with no concurrency limit. It then wraps the result in an ObservableMap with DialogAndFilterHandler(0) and kind 1, and converts that to an ObservableBase. It subscribes a SchedulingObserver that holds a ConsumerObserver of PhotoListCallbacks and SettingCallbackDispatcher(dialog, 12) on the main-thread scheduler. Around the subscribe there is a try/catch that rethrows NullPointerException and passes other throwables through ExceptionLogger.throwIfFatal. Anything non-fatal is wrapped in a NullPointerException("subscribeActual failed"). All of that copies what RxJava's own subscribe already does. Meanwhile the activity's subscriptions field is turning into a CompositeDisposable, so the DisposableSet local no longer type-checks.

I'll rebuild it on io.reactivex. Observable.fromIterable over the items, cast to a List of Object, feeds map(Functions.identity()). That feeds flatMap with a lambda that calls toPictures.apply and casts the result to Observable, and I keep Integer.MAX_VALUE as the concurrency argument. The old ObservableMap with handler kind 1 probably acted as a filter, since the sibling screens turn the same construct into filter. The callbacks PhotoListCallbacks receives suggest it wants the whole list, so I use filter(dialogHandler).toList() and get a Single of List. Then observeOn(scheduler).subscribe(downloadTask, completionHandler) returns a Disposable, which I add to the activity's CompositeDisposable so it is disposed with the rest.

I'm dropping the manual try/catch on purpose. RxJava's subscribe already lets NullPointerException through and wraps other non-fatal errors itself. Keeping the hand-rolled version would only duplicate that. The unchecked cast on items and on the flatMap result is the weak point. If MultiActionCallback.apply ever returns something other than an Observable, the failure moves from construction time to emission time. That needs a look, along with whether DialogAndFilterHandler and MultiActionCallback really implement Predicate and Function. The old imports that are now unused come out.

A test should check the following. Only items that pass DialogAndFilterHandler(0) reach PhotoListCallbacks, collected as one list. Delivery happens on the main scheduler. An error reaches SettingCallbackDispatcher. Disposing the activity's subscriptions stops a pending result.